In the PDF viewer, the back and share buttons in the toolbar seem to show two icons stacked on each button. Each button should show exactly one icon. It also needs a test that fails if a button ever draws two icons again, because the overlap makes the controls look broken.

The viewer test opens a three-page PDF through an ACTION_VIEW intent and checks the page label reads "1/3". Nothing inspects the toolbar buttons, so a doubled icon goes unnoticed. The most likely cause is that iv_back and iv_share each set an icon twice, once as background and once as the image source, so both layers paint. The layout or view code that sets these probably still needs a look to confirm which source is meant to stay.

In the existing test, after the page check, I loop over R.id.iv_back and R.id.iv_share. For each, I find the shown LePdfViewerView with UserSteps.shown, fetch the button with UserSteps.assertShown, and cast it to ImageView, which needs the ImageView import. The assertion pins the intended state: background non-null and drawable null, so exactly one layer holds the icon. The fix then has to drop the image source and keep the background for both buttons, or this check fails.